The Mina-based HTTP server needs to handle plain, hand-written requests the way a service expects. A query with a bare flag such as "?debug&x=1" should keep the flag as an empty value next to the ordinary pairs. A POST with no Content-Type header should still reach the service and get a 200 answer. The client IP a service sees should be the bare address, with no port. Real clients send such requests, and services that read these values currently risk failing.

I can't trust the request parsing behind MinaHttpServer on these inputs. The query splitting probably assumes every piece has an "=". The POST path probably assumes a Content-Type is present before it decides whether to read form parameters. The client IP is probably built from the session's socket address, which would carry ":port". I need to check each of these in the parsing code and fix whatever does not match. What matters here is pinning the behaviour down in TestMina so it cannot drift again.

The test has to talk over a raw java.net.Socket, not an HTTP client library, because a library would add its own headers and tidy the query. That would hide exactly the cases I care about. I pick a free port by binding a ServerSocket to 0 and closing it, then open the server on that port. I register a service on the shared path and content type that records, per request, the client IP plus the "debug" and "x" parameters. For each request I expect the status line "HTTP/1.0 200 OK" and then read until the server closes, so the handler has run before I move on. The assertions on what the service recorded come after server.close(). The GET must give "127.0.0.1", an empty string for debug and "1" for x. The POST with Content-Length 0 and no type must give an empty parameter map, so get returns null rather than the map being missing or an exception. The try/finally makes sure the server closes even when a read fails.